EnterProfilePresenter, the sign-up profile screen, does not compile. Its birthday validation, predicted-gender tracking and continue handling call methods on Rx types that do not exist. The screen must build again and validate birthdays, track subscriptions and reset them on continue as intended.

In EnterProfilePresenter, the result of superappApi.account.validateBirthday is passed to `.C(...)` with a success lambda and probably an error lambda. The predicted-sex subscription goes through `disposables.a(...)`, and the continue success handler calls `disposables.d()`. None of these are RxJava methods, and the reason for the names is unclear. From context they map to subscribe, add and clear on what is probably a CompositeDisposable. On continue I pick clear rather than dispose. clear drops the pending prediction and validation work but leaves the container usable, so later subscriptions in the same presenter are not disposed the moment they are added.

The same kind of call turns up in other auth code: Schedulers.c() where io() is meant, and AndroidSchedulers.e() where mainThread() is meant. Those need fixing alongside this. Tests should pin down three things. A validated birthday sets the flag before lockContinueButton. The predicted-sex subscription is held in disposables. After continue clears them, RegistrationFunnel.onSexDetected still fires only when the predicted gender was kept.